The blacklist adapter and several other list adapters reach layouts and view ids through indirection holders such as `ResourceIdsPrimary` and `Id` in `app.res`, rather than through the app's generated `R` class. We want these adapters to use `R` directly. That way resource references are uniform and clear, and they no longer depend on those wrapper holders.

Right now `BlacklistAdapter` passes `ResourceIdsPrimary.item_blacklist` to `LayoutResAdapter`. In `convert` it looks up `Id.iv_black_avatar`, `Id.tv_black_name` and `Id.tv_black_id`. It then loads the circular avatar through `ImageLoader2` and sets the name and the "ID " + userId text. The holders only forward resource ints. Going through them hides which generated class actually owns the ids, and it spreads resource access across extra types. Sibling adapters like `RoomCollaboratorAdapter` and `FansGroupMemberAdapter` use the same holders, and `FriendAdapter` uses similar ones in `app.friends2`, so they get the same treatment. I'll replace the `app.res` imports with `com.MelnoVel.app.R` and switch to `R.layout.*` and `R.id.*`.

Behaviour should stay the same: same layout, same view lookups, same text. The main risk is naming. Every holder field must have a matching resource in `R` under the identical name. If any of them were renamed or aliased, compilation will flag it. Once no adapter references the holder objects, they may be removable, but that still needs a check across the project. A simple binding test that inflates the item and checks that the avatar, name and "ID …" text views resolve would pin the behaviour down.